LoadingCallback still refers to its helpers through short, unclear names (z.b for the loading text, a0 for the request, request.i() for the logged address). It also imports UserManager from a package where that class no longer lives. HttpClient now hands callbacks an OkHttp Request, so this class no longer fits it and the project does not build. LoadingCallback should use the same readable OkHttp and utility-library types as HttpClient and UserManager, and behave exactly as before.

Today LoadingCallback fills loadingText, and the text passed by its one-argument constructor, from z.b(R.string.text_loading). Since that call takes a string resource id, it is probably a plain resource lookup, and StringUtils.getString fits it. onSuccess takes an a0 and logs request.i() after "API===>", so that call is most likely the request URL. HttpClient now builds okhttp3.Request objects and passes them into ResultCallback. An onSuccess that still takes a0 would no longer match, and the @Override would fail to compile. The fix is to take Request and log request.url(). The UserManager import moves to app.common, the package UserManager is now in. I am renaming types in place rather than changing the callback's shape, so the surrounding logic stays put: the dialog is dismissed before parsing, and only status 1 counts as success.

StringUtils.getString depends on the blankj utility library being set up with the application context. loadingText is a field initialiser, so this needs checking early in startup; it probably already holds, because UserManager now uses SPUtils and ToastUtils. Subclasses or callers that override onSuccess with the old parameter type still need a look. A test should pin down four things. The default loadingText equals the text_loading resource. The log line carries the request URL. The dialog closes even when the response is not valid JSON. Status handling is unchanged for a status of 1, any other value, and a missing field.